Script assist in the service editor is incomplete. When a user types into a JavaScript expression field on one of the service editor's property pages, code completion does not offer what the service's own scripts can use: the service model's prototypes, the service's exposed process values under tw.epv, and its resources under tw.resource. Expressions entered there therefore get poorer assistance than the same code written in a service script. These single-line script fields should see "tw" exactly as a service's script does, so that completion and checking match across the service editor.

MPServiceEditor extends TWAbstractMPEditor and so far only inherits its JavaScript setup. I infer the base setupJavaScript(JSDocument) fills the document's object model with the common material. The service-specific parts, the service model prototypes and the exposed process values and resources, are never added. Property editors also lack a hook into the editor's setup. So a one-line expression field on a service property page probably sees a bare or generic "tw".

My plan is to override setupJavaScript in MPServiceEditor. It calls super first, so the base setup stays in place. Then it takes the document's JSObjectModel. ServiceJSProtoHelper.addTWServiceModel adds the service prototypes. Next I get the TWProcess from getServiceModel().getService(). I wrap it in ServiceEpvNamespace and ServiceResourceNamespace and hand both to JavaScriptProtoHelper.addToImportBlock. Putting this in the editor rather than in each property editor keeps one place that defines what a service's scripts see. AbstractPropertyEditor gets a protected addLocalEditorJSCollections(JSDocument). It looks up its TWAbstractMPEditor through the adapter and, when one exists, delegates to setupJavaScript. The new JavaScriptExpressionField exposes its JSDocument so a property editor can pass it in. Other editors then inherit the behaviour through the base class without repeating it.

Edge cases. getTWEditor can return null when there is no adapter, and the helper guards against that. Inside the override I assume getServiceModel().getService() is non-null once the editor is initialised; that still needs a check. I also need to confirm the namespaces read the process lazily, so values exposed after setup still show. Calling setup twice on one document could duplicate import-block entries, so callers should invoke it once per document. A test should open a service editor, set up a fresh JSDocument through the property-editor path, and assert that the model resolves tw.epv and tw.resource with the service's entries, plus the service prototypes. It should also check that a property editor with no editor leaves the document untouched.